The upgrade completion handler in AnalyticsConfig copies `this.dialog` into throwaway locals (`progressDialog`, `progressDialog2`) only to check whether it is showing before cancelling. This clutters the message handling. The aim is a simpler, more readable dismissal check with unchanged behaviour.

In the handler, the `what == 2` branch and the final else branch both copy `this.dialog` into a local `ProgressDialog`. Each then tests that local for null and `isShowing()`, but calls `cancel()` on the field `this.dialog` anyway. So the local protects nothing: the cancel already reads the field. The local only adds noise and an unclear name. I will test the field directly in both places, as in `this.dialog != null && this.dialog.isShowing()`, and leave the rest of each branch alone. That includes `DownloadManager2.init(context)`, the `INITIALIZE_APP` call and the toast.

I could instead keep the local and cancel through it. That would change which reference gets cancelled if the field were ever reassigned, and I only want cleanup with no change in behaviour. The handler probably runs on one thread, so reading the field several times should match what happens now. If the `ProgressDialog` import becomes unused, I should check for that, though the show branch probably still creates a ProgressDialog. A test should confirm that a showing dialog is cancelled on both completion paths and that a null dialog causes no crash.